The gift shop dialog stays subscribed to EventBus after it closes in most ways, such as back press, outside tap or programmatic dismiss. Only the parent-tap path and an empty gift list unsubscribe it. A closed dialog therefore keeps receiving events, and reopening it can clash with the existing registration. Separately, when the pager rebuilds the first page, the user's chosen gift jumps back to that page's first gift. The dialog should listen only while visible and should keep the user's selection.

Right now onCreate registers with EventBus once, and the only unregister is in dimissEventBus, which runs on a tap on rl_parent or an empty list. Every other way of dismissing the popup leaves the subscription alive. Since onCreate probably runs only once per popup instance, re-showing a dismissed dialog never re-subscribes in a controlled way. I'd rather tie the subscription to the popup lifecycle. I'll override onShow to register when not already registered and onDismiss to unregister when registered. I'll also guard the unregister in dimissEventBus with isRegistered, because dismiss() there will trigger onDismiss too, and a double unregister is easy to hit. The registration in onCreate can stay. The isRegistered check in onShow keeps it from registering twice on first show.

The selection bug is in the page-building code. Whenever position is 0, it resets mCurrentLeftPagPosition, giftId and giftSvgaUrl to the first item, so a ViewPager recreating page 0 wipes the user's choice. I'll apply that reset only when position is 0 and giftId is still 0, meaning the first build. Otherwise I'll call mAdapter.setSelectId(giftId) so the rebuilt page highlights the current gift. A test should dismiss by back press, post an event and check the dialog ignores it. It should reshow and confirm events arrive once. It should pick a gift on another page, swipe far enough that page 0 is recreated, and check giftId is unchanged.